Several feature fragments each carry their own single-purpose layout binding, even though the layouts are structurally the same generic screens, such as a plain recycler list. We want these fragments to reuse the shared generic layouts so the duplicated per-feature layout files can be retired.

BenefitInfoDetailFragment is typed on FragmentBenefitInfoDetailBinding and binds through FragmentViewBindingDelegate with that class's bind. Judging by the comment about an adapter created once and reattached to the view, its layout is probably just a recycler. So a shared RecyclerLayoutBinding from app.binding5 can replace it. Other fragments get the same treatment at the same time: JalvaZoFragment, DoctorHistoryFragment and InPatientHistoryFragment switch to shared bindings too. I keep each fragment's existing factory. This one stays on bind, which means the base class still inflates the view and the delegate only binds it.

The risk is view IDs. Every binding.xxx reference further down this file has to resolve against RecyclerLayoutBinding's fields. I still need to check those names in the shared layout, and whether the old layout resource or its R reference is still used elsewhere. The generic parameter of HiltComponentFragment changes with the binding type. A test should inflate the fragment and confirm the recycler gets the adapter and shows the benefit items.